Items in the village ("all/joint") feed cannot be forwarded within the app. The share dialog on the village list needs an in-app forward option, and a village entry should be forwarded the same way an article is, so users can pass these posts on just as they do with news.

CommonPresenter already has a no-argument showShareLocal that only calls shareDialog.showShareLocal() when a dialog exists. There is also a showShareLocal overload that takes a type code and a list of RelayUserList, which the forward flow uses. The village list works with CountryAllEntity.Rows. Those rows are not the news entity, so the existing calls don't fit them directly. I want a showShareLocal that accepts a Rows. For now it treats the item as an article: it passes 6001 and an empty relay list, because a fresh village post has no earlier forward chain.

I could make callers in the village adapter pick the type code themselves. Keeping the mapping in the presenter means one place decides how village items forward. The row argument is unused for now, which leaves room to branch on its type later. Its comment says type "2" is an activity. I still need to check that 6001 is the right article code for the overload and that the dialog's forward target is set before this is called. A test should confirm that a village row opens the local forward option with type 6001 and no relay users.